The EPG plugin shows the wrong program in two cases. First, when a viewer seeks backward in a DVR stream, the current program is not refreshed until playback passes the last handled position plus sixty. Second, a schedule fetch that finishes after the transmission has already changed can overwrite the EPG with the old channel's schedule. The plugin should react to backward seeks right away and should ignore schedule responses for a transmission that is no longer current.

The position handler reads the DVR currentTime and only does work when currentPositionTimestamp minus lastValidPositionTimestamp is at least sixtySeconds. A backward seek makes that difference negative, so the check fails. The current program and EPG consistency then stay stale until the position climbs back to sixty past the old baseline. I'll keep the throttle for forward playback. I'll also treat any position below the baseline as an immediate update, which resets the baseline to the new position. An equal position still goes through the throttle, so an idle tick does nothing new.

The fetch runs in a launch on the io scope and assigns epg directly from inside runCatching. Two things go wrong there. The write happens off the main thread, and a slow response for an earlier transmission can arrive after a switch and replace the new one's data. I'll fetch on IO, then switch to Dispatchers.Main. There I'll assign only if transmissionId still equals the transmission captured by this@apply. Cancelling the job on each change would also work, but it needs to track a Job, and the guard is simpler. It is still worth checking that Main is available in unit tests. Tests should pin down three things: a backward seek updates the program at once, a 175 position after 120 is still skipped, and a stale fetch leaves epg unchanged.